Several Robolectric test classes import things they no longer use, such as JUnit's Before, LocalBroadcastManager, FilterType, RecordListFragment, ReflectionHelpers and NotificationHelper. These leftovers cause IDE and lint warnings and make the real dependencies of each test harder to see. The imports should be tidied up without changing what any test does.

This test class still imports LocalBroadcastManager, org.junit.Before, FilterType and RecordListFragment. The body probably has no remaining references to them, most likely left over after setup methods and filter-related tests were moved or deleted. Before I delete each one, I'll search the class to confirm nothing uses it. A @Before annotation or a FilterType reference in a helper would break compilation once the import is gone. I'm only removing imports, not reorganising or sorting them, so the change stays reviewable alongside the same cleanup in the other test files. Those files drop Before, and in one case also ReflectionHelpers and NotificationHelper.

Nothing else should have to change. The remaining imports, such as PreferenceUtils, FavoritesStore and ApiFactory, stay because they are presumably still used. The check is simply that the test sources compile and every test in these classes runs and behaves as before. No new test is needed, since behaviour is unchanged.